When the verification code is submitted on the enter-verify-code screen, the background worker thread never finishes. It stays parked in its message loop, so every submission leaves a thread behind. The worker should finish cleanly once its work and any messages it queued are done.

Inside the Runnable in EnterverifycodeAct, run() calls Looper.prepare(), builds an OpenAccountManager, does the bind call, and sends the result code to `handler`. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks on every attempt. Also, prepare() throws if the thread already has a looper, so I only call it when Looper.myLooper() is null.

The looper is probably there because something in the work path (the manager, a Toast, a Handler) needs one. So I can't just drop loop(): anything queued during the work would never run. Instead, right before loop(), I post a Runnable to a Handler on this thread's looper that calls looper.quit(). That message goes in after everything already queued, so those run first and then the loop ends. Messages posted later or with a delay are dropped, which is probably fine here but worth checking. A test should check that the thread ends after a submit and that `handler` still gets the expected message codes.